The pricing code in the product class carries casts that do nothing. Divisions by the packaging factor cast it to double even though the numerator is already a floating-point price, and the informed sale price is cast to Double where it already has that type. The same kind of noise is being cleaned out of the synchronization, order and product business classes. These casts clutter long rounding expressions, raise IDE and compiler warnings, and hide real conversions. They should go, with no change at all to the discount percentage or the returned sale price.

In the discount branch where precoBase is not zero, percDesconto is built from three rounded quotients: precoVenda and precoBase, each divided by embalagemSelecionada.getFator() with an explicit (double) on the factor. The result is rounded AWAY_FROM_ZERO to numeroCasasDecimais + 2 places and then negated. Further down, when validar_repasse_session is on, precoVendaInformado is non-null, differs from precoTabela and quantidade is not 1, precoVenda is assigned from (Double)precoVendaInformado. Both casts look redundant. The field is already compared to null, so it is a boxed Double, and assigning it to precoVenda works by plain unboxing, assuming precoVenda is a primitive double. The factor cast only matters if both operands could otherwise be integral.

That is the edge case I have to rule out before dropping (double) on the factor. If precoVenda or precoBase were declared int or long, taking the cast away would quietly turn those divisions into integer division and change every discount. precoVenda receives a Double, so it is probably a double, and precoBase being compared with 0 says nothing either way. I still need to confirm both declarations and the return type of getFator(). I'll leave the (double)precoVendaInformado in the condition alone. It is a real unboxing used for the comparison with precoTabela, and rewriting that condition is outside this cleanup.

The other edits are the same kind of thing in other classes: dropping casts on generic list elements, on typed deserialization results and on a floatValue() argument. This makes the codebase consistent rather than fixing one file. A test should fix percDesconto for a known precoVenda, precoBase, a factor greater than 1 and numeroCasasDecimais, where integer division would give a different answer. It should also check that the informed-price path still returns precoVendaInformado once the condition holds.